Creating a new account set (账套) is fragile. If copying the template database fails, creation does not stop cleanly. The code goes on to update records on a database that was never opened, and then continues to the main screen. The failed copy can also leave the file streams open. Separately, after creation the app picks the "current" account by taking whichever folder happens to be listed last under MyData, which is often not the account the user just named. Creation should fail visibly, with a message, when the database cannot be set up. It should also reliably select the account the user entered.

Right now CreateNewDB calls openDatabase and then, without checking the result, builds strqyrq and strcreatedate and goes on to update the account period. openDatabase swallows any exception and returns null. So a failed template copy leads to a null mydb being used, most likely a crash. Even if CreateNewDB survived, the click handler would still call getkjzd and start SetEMain. I will check mydb right after openDatabase and show "账套创建失败" with DisplayToast, then return. In the click handler I will return when mydb is null, before getkjzd and before the intent fires. Keeping the null-return convention of openDatabase, rather than making it throw, keeps the change small and matches how it is already used.

Inside openDatabase, fos.close() and is.close() only run when the copy loop finishes normally. If the write or read throws, both streams leak. I will wrap the copy in try/finally, closing fos when it is non-null and always closing is. The exception still propagates to the outer handler, so null is still returned on failure.

getztmc walks the MyData listing and assigns EACommon.ZTMC only when the index is the last one. That entry is used only if it is a directory. File listing order is not guaranteed, so with several account folders ZTMC can point at the wrong one. The account the user just created is the folder named after txt_ztmc, and the ztmc comment says the name is used as folder and file name. So I will match each directory against txt_ztmc's trimmed text. If nothing matches, ZTMC keeps its previous value, same as today when the last entry is not a folder. The doc comment needs to describe this. A test should have several folders in MyData and assert that ZTMC equals the entered name whatever the listing order. It should also force a failed template copy and assert the toast shows and SetEMain is never started.